When a photo upload fails and the server's failure body is not valid JSON, or parses to nothing, the failure handler crashes instead of telling the user. Such failures should show the usual generic "server error, try again later" toast, like an empty reason does.

In the failure callback of PhotoUploadListener, a non-empty backreason is passed straight to com.alibaba.fastjson.a_2.a to build an ApiResult, and response.getMessage() is called on the result. If the body is an HTML error page, plain text or a truncated payload, the parse can throw a runtime exception. If it yields null, the getMessage() call throws a NullPointerException. In both cases the toast is never shown. An empty backreason already falls back to the generic toast "服务器异常，请稍后重试".

I'll wrap the parse in a try/catch for RuntimeException and treat any failure as a null response. When the response is null I show the same generic message, and otherwise I keep showing response.getMessage(). I catch RuntimeException, not a specific fastjson exception type, because the exact type that parse method throws is unclear. A response that parses but has a null message still goes to the toast as before, so that case probably deserves a look. Tests should cover three cases: a valid JSON body shows its message, a malformed body shows the generic toast, and a body that parses to null shows the generic toast without crashing.